On the new-account registration screen, if the server cannot be reached when the user taps register, a "server connection timed out" toast appears, but the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry. The dialog should close whenever the request fails this way.

In RegisteNewInputActivity's response handling, the success branch deals with the response message and shows its text. The else branch, taken when no usable response comes back, only shows the toast "亲！服务器连接超时，请稍后访问" and never dismisses the progress dialog. The fix is to call dialog.dismiss() in that branch before the toast. I'm only touching the failure path here. Whether the success paths already dismiss the dialog still needs a look. While I'm in the activity, I'll also cancel the `time` countdown in onDestroy when it is non-null, so it doesn't keep ticking after the activity is gone.

For the test, I'll use the existing form helper with a valid password and point RequestAPI.HOST_SETTING, via a system property, at a local port where nothing listens. That makes the request fail quickly. The test then asserts the exact timeout toast and uses ShadowDialog.getLatestDialog() to check that the dialog is no longer showing.